On the statistics screen, choosing a class or day that has no recorded absences often shows stale figures. The absence rate, and the continuous-absence rate, keep the value from the last day or class that did have data, even though the counters beside them drop to zero. The student lists used by the print panel can also keep the previous day's names when the day has no data at all. Separately, on devices with an Arabic or similar locale, today's date is not found because its key does not match the key the date picker builds. Every view should reflect only the selected day and class.

In the read callbacks, the counters such as sumAbsS, sumAbsSg and sumAbsSf are reset before each read. The rate strings prS and prContineS, however, are only formatted inside the branch where the chosen class exists under that day. When the class has no child, the code skips that branch, and the comment there admits that prS "keeps whatever the last successful read left". The continuous-absence path behaves the same way in two places. So the screen can show zero absences next to an old, non-zero percentage. In another block the counters are zeroed but prS is not, which causes the same mismatch.

My fix is to give each of these conditionals an else branch that formats the rate from the current sumAbsSpr or sumContineAbsSpr. I also format prS where the counters are zeroed. The comment says the zero is set above, so these floats are probably already reset before the read, but I still need to confirm that each path resets them and does not just reuse a previous value. I could reset prS to a literal "0.00" instead. Formatting from the float keeps a single source of truth and matches how the success branch already builds the string, so I prefer that.

The student lists have a similar problem. teacherList is cleared before its read, but studentList and studentList5 are cleared only once a snapshot exists. When the day's node is missing, the "else" branch dismisses the dialog and writes zeros, yet the print panel still holds the previous day's students. I clear the list in those no-snapshot branches so that clearing happens inside every outcome of the read callback. Then I update the comment near teacherList.clear() so it no longer says the student lists are cleared only once a snapshot exists.

For today's date, the SimpleDateFormat uses Locale.getDefault(). On an Arabic-locale device that can format digits as Arabic-Indic numerals, while the date-picker callbacks build "day-month-year" from plain integers, so the node key would differ. Pinning Locale.US keeps the "d-M-yyyy" pattern producing ASCII digits. The String.format calls for the rates still use the default locale, and I should check whether that matters for display.

A test should check several things. Load a day with absences, then switch to a class with no entry that day: the rate must read zero and not the earlier value. Pick a day with no node: the print lists must be empty. Under an Arabic locale, today's key must equal the picker's key for the same date.